On the growth-interaction detail screen, sending a comment has problems. While a send is in flight the send button stays tappable, so a comment can go out twice. If the request fails, the spinner keeps turning and nothing is said. The face panel's delete key also misbehaves when the cursor sits right after a face code that is followed by another one later in the text. The wanted outcome is that a comment is sent once, a failure hides the spinner and shows a clear message, and delete removes the face just before the cursor.

In the send branch the code calls send.setClickable(true) just as it starts the request. That is the opposite of what is needed, so a second tap fires a duplicate comment. I'll make it false. The button has to come back afterwards, and onFinish is probably where that happens, so I need to check it does. Both JSONObject onFailure handlers, for a reply and for a top-level comment, are empty. I'll hide progressBar1 there and show "发送失败，请检查网络". Whether other onFailure overloads also need this still needs a look. The receiver variant of this screen has the same handlers and gets the same fix.

The face deletion checks that the two characters at selection-5 are "/s", then takes text.lastIndexOf("/s") over the whole text. With "/s001好/s002" and the cursor at 5, that finds the later code at 6, so the start is after the end and the delete throws instead of removing the face. Searching backward from selection-5 lands on the code that was just checked. A test should delete with that text and cursor and expect "好/s002". It should also check that send is unclickable during a failing request, then the toast, the hidden progress bar and send clickable again.